The cast media loader no longer builds. The cast source event type it imports has moved to a different package under a different name, and the source provider now exposes its sources through a getter instead of a property. The loader should compile again and keep adding subtitles after a source loads.

Right now CastMediaLoader imports PrivateCastSourceEvent from com.bitmovin.player.event. It handles PrivateCastSourceEvent.SourceLoaded by finding the first entry in sourceProvider.sources whose config.url equals event.newManifest, and if it finds one it adds that source's subtitle tracks. Both dependencies have changed elsewhere. The event now lives in com.bitmovin.player.events as MediaChangeEvent, and SourceProvider exposes getSources() instead of the sources property. I import MediaChangeEvent under the alias PrivateCastSourceEvent so the handler signatures and the nested SourceLoaded references in this class can stay as they are. Renaming every use in the file would work too, but it would spread the change further for no benefit.

The lookup itself stays the same: it matches on URL, it takes the first match, and it silently does nothing when nothing matches. I still need to check two things. First, that MediaChangeEvent really has a nested SourceLoaded with a newManifest field. Second, whether getSources() returns a fresh snapshot or a live list. A test should pin down that a SourceLoaded event whose manifest URL matches a provided source adds that source's subtitle tracks, and that a non-matching URL adds none.